Signatures drawn in the signing screen do not match the shape of the boxes where the SJA form shows them. The pad is not the wide, short strip the boxes use, so a captured signature ends up squeezed or padded when it is displayed and when it lands in the PDF. A signature should be captured in the same wide 3:1 shape as those boxes. The SJA end-to-end test only ever fills the first signature and leaves the second blank. It should sign both, check that a captured signature really comes out wide, and confirm that both signatures appear in the mailed PDF.

The SJA test currently walks through one signature: it clicks the first add button, strokes the pad in SignActivity, saves, and returns. Later it reads the generated PDF page by page, gathers the text, and counts XObjects. Masked images count as icons and all others count as "others". The expected six others are the logo, the one real signature, a blank second signature, and the three masks. So the test accepts a form with an empty second signature slot, and it never looks at the shape of what the pad produces.

The cause sits in SignActivity. The height of signPad comes from the layout and bears no relation to the boxes that show signatures, which SJAActivity.setSignsSize sizes at roughly 3:1. I plan to set the pad's layout height in onCreate to a third of the display width, so the bitmap is drawn in the shape it will later be shown in. The other route would be to reshape or crop the bitmap when it is placed in the box. That throws away or distorts what the person actually drew, so matching the capture area is the better fix. The added line needs a comment that points to setSignsSize, so the two stay tied together.

In the test I add a second pass through buttonAdd2. It opens SignActivity, strokes, saves, and returns. Then it pulls the bitmap out of the signature2 ImageView and asserts that its width is at least 2.5 times its height. I use 2.5 rather than exactly 3 because the pad's real size comes from layout and rounding, and an exact ratio would make the test brittle. Under Robolectric the display width and the measured pad may not line up perfectly either.

The PDF count also needs care. With both signatures filled, "others" should be the logo, the two signatures, and the three masks, so six is still the total. I no longer want every unmasked image in the whole document to feed that number, though. I will count unmasked XObjects only on the page whose text contains the SJASignatrue caption. A stray image elsewhere, or a page split, could then not hide a missing signature, and the count becomes a check on the signature page. The text collection stays whole-document, because the keyword check for names, location, tasks and risks is unchanged. I'll update the comment next to the assertions and rename the test to say signatures, plural.